The card-type check in FelicaController reports its outcome as an authorization result (authorized, unauthorized, unchecked), although it only tells whether a particular card type is present. Callers have to read an authorization verdict as a card-type answer, which is misleading and mixes two unrelated ideas. The check should report a card-type outcome: the type is present, not present, or not yet determined.

Right now detectCardType starts with AuthorizationResult.UNCHECKED. It scans the read block data for the value 0x000070 followed by 0x01, checking either bytes 0–2 with byte 3 or bytes 8–10 with byte 11. On a match it sets AUTHORIZED and breaks. If nothing matched it falls back to UNAUTHORIZED, and the assignment next to the exception handling also forces UNAUTHORIZED. The matching logic is sound; the issue is that an authorization enum is being used for something that is not an authorization decision. I will keep the three-state shape so control flow does not change: UNDEFINED as the start value, SET for a match, and NOT_SET for both the no-match fallback and the error path. I considered just renaming the constants inside AuthorizationResult, but that enum is still used for real authorization results elsewhere, for example in AuthSessionManager.updateSession, so a separate CardType is the cleaner split.

Every caller of detectCardType has to switch from comparing against AuthorizationResult constants to CardType values, and I still need to find them all. A test should check three cases: a block matching at the first offset returns SET, a block matching only at the second offset returns SET, and data with no match, or a read that throws, returns NOT_SET. UNDEFINED should never be returned.